The quick-pay screen and the payee transaction history screen carry numbered class names, SendMoneyFragment3 and TxnHistoryFragment2. Those names say nothing about what the screens do and are easy to confuse with their siblings. They should get descriptive names, with everything that opens them or refers to them still working exactly as before.

OpenPayeeFragmentListener is a click listener. It holds a reference to the sending fragment, and after the session check it builds a TxnHistoryFragment2. It sets that fragment's arguments, with the fragment's presetVpa as "payeeUPIID", and replaces R.id.container with it, allowing reordering. The behaviour is fine. The problem is naming: "3" and "2" hide that one class is the quick-pay screen and the other is the history filtered to a single payee. I am renaming the two classes to QuickPayFragment and PayeeTxnHistoryFragment and not wrapping or subclassing them. Keeping old aliases would leave the confusing names in place.

Because the rename is mechanical, every reference has to move with it. That covers the import and instantiation here, the field and constructor type, the class doc comment, and the other helpers bound to the quick-pay fragment, such as VpaTextWatcher, AccountItemClickListener and LoginRedirectReceiver. The static helpers and the Outer.this references inside both classes change too. Layout XML, navigation or manifest entries and reflection strings that use the old names probably need a look. A test should check that tapping the payee control still opens the history fragment in the container with the same payeeUPIID argument.